Our converter classes each get their JSON helper from Converters in a different way, such as jsonConverter(), jsonCoder(), getSerializer() or jsonSerializer(). They also call inconsistently named deserialize methods. We want one shared serializer type and one naming scheme, so that the persistence converters are easier to read and maintain.

OperatorConverters holds a JsonConverter obtained through Converters.INSTANCE.jsonConverter(). It turns filter-type and map-kind strings into OperatorFilterType and OperatorMapKind via deserializeClass with a Kotlin class reference. Elsewhere the same job goes through JsonCoder, JsonSerializer, ModelSerializer and Serializer, each reached by a different accessor. I am moving every converter onto a single JsonCodec returned by the static Converters.serializer(). The codec exposes deserialize for a class reference and deserializeType for a reflected Type.

In this file that means retyping the static field, switching to Converters.serializer(), and renaming the two deserializeClass calls to deserialize. The casts and argument order stay as they are. The other converter files need the same edits, with list-type reads moving to deserializeType. The old accessors on Converters probably need a look for removal once nothing calls them. A test should confirm that a stored filter-type string and a stored map-kind string still come back as the same enum values.